When a view based on BaseLinearLayout calls registerEvent more than once, only the most recently created event handler wrapper is remembered. The earlier ones stay registered with the bus after the view is unbound, so they keep calling receiveEvent on a view that may have been recycled for another cell. This causes stale or duplicate event delivery and keeps recycled views referenced by the bus. Unbinding a view should reliably stop every subscription that view registered, however many there were.

Right now registerEvent wraps the handler with BusSupport.wrapEventHandler, stores the result in the single eventHandlerWrapper field, and registers it on busSupport. A second call overwrites that field, and the existing comment says so. postUnBindView only calls unregisterEventBus. I haven't checked what that helper tears down, but nothing in this class unregisters any of the wrappers that registerEvent creates. Any wrapper whose reference is lost can't be unregistered, so it outlives the bind cycle.

I'll replace the single field with a list, initialised eagerly as an ArrayList. registerEvent appends each new wrapper to it. postUnBindView then loops over the list, calls busSupport.unregister on each wrapper, and clears the list so the next bind starts empty. Clearing matters because views are recycled. Without it, a rebind would unregister wrappers that were already removed, and the list would grow without bound. I considered allowing only one registration, but callers legitimately subscribe to several expressions, so keeping all of them is the right model. The field is package-private and its name and type change, so I need to search the project for any reads of the old eventHandlerWrapper field. busSupport could be null when unbind runs if it was never set. That is probably not a problem, because registerEvent already dereferences it.

A test should call registerEvent twice with different expressions and then call postUnBindView. It should check that neither subscription receives events after that, and that a rebind followed by a new registration works on its own.